The signal collector and its store keep each ad unit's result in their own entry type, while the query info callback and the ad adapters work with the shared query holder from the ads package. The two types do not match, so the collector cannot hand the callback what it expects. Collection should use that one shared type throughout, without changing how signals are collected or reported.

Today `requestSignal` builds a `SignalEntry` for the ad unit, stores it before `QueryInfo.generate` runs, and passes it to a `QueryInfoCallback`. When the collection finishes, the loop over `store.getSignals()` puts each entry's ad unit id and `getSignal()` into `signalMap` and keeps the error of the last failing entry. The callback, and adapters such as `ScarRewardedAdapter`, are probably built around `app.ads2.QueryHolder`. A thin wrapper that converts one type into the other would add another copy of the same data and another place to keep in sync. Using the shared type directly is simpler.

So the collector creates a `QueryHolder`, imports the callback from `app.ads2`, and reads `getQueryText()` where it used to read `getSignal()`. The accessor name differs, so I need to check that it returns the same value the callback writes. `SignalStore` has to change its map and its put and get signatures to match. Once nothing else references `SignalEntry`, it can probably be deleted. A repeated ad unit id should still replace the earlier entry, and a failing entry still leaves its text unset and its error recorded. A test should check that the collected JSON is keyed by ad unit id and carries each unit's query text, and that an empty request still reports the same result as it does now.